The login event builder's two async fetchers, one for the session/subject id and one for the Google Play referrer, still read through the old dependency accessor chain. The app-open payload fetchers have already moved to the new dependency access path. Login should use the same path so both payload builders read these values from one place.

Right now SubjectAwaitFetch awaits loginProvider.dependencies.session().sessionIdSubject(), and OptionalAwaitFetch awaits loginProvider.dependencies.referrers().googlePlayReferrer(). The app-open fetchers, AttributionFetch and TokenFetch, now go through AppOpenPayloadBuilder.getDependencies(source).installReferrerStream. For consistency I'm switching login to LoginPayloadBuilder.getDependencies(loginProvider). The referrer then comes from installReferrerStream.googlePlayReferrer. The subject comes from firebaseInstanceIdStream.subject.

That subject's await() apparently isn't typed as String, so I cast with "as String". If the subject ever emits something else, that cast throws a ClassCastException instead of failing to compile. I should check the subject's element type and, if possible, tighten it so the cast isn't needed.

Switching from sessionIdSubject to a Firebase instance-id stream may also change which value gets reported as the login subject. I need to confirm the two are meant to be equivalent. A test should pin that the fetched subject string and the Optional referrer, both present and empty, come from the new streams.